The data-binding `setVariable` methods compare incoming ids against hard-coded numbers (17 for the view model, 7 for data). If the generated binding-resource ids shift, these bindings silently stop accepting their variables, and screens lose their model. Variable matching should follow the current generated ids.

Right now `FragmentBillInfoCategoryListBindingImpl.setVariable` stores a `BillInfoCategoryListModel` and sets dirty bit 0x2 only when `variableId` equals the literal 17. Many sibling bindings do the same with 17 or 7. Those literals only stay valid while the generated id table keeps the same numbering. Adding or renaming any bindable variable can renumber it, and then the check fails without any error. Callers probably pass the symbolic id, so they would get false back and the view would never render. Comparing against `BR.vm` removes that coupling, and in this file it needs an import of `com.melnoro.account.BR`.

I'd rather fix every binding in the same pass than only this one, because leaving some literals would keep the same fragility. While doing that I need to look at each site: some comments say 7 means mainViewModel or an image URL, and they now map to `BR.data`. I have to check that each layout really declares the variable under that name. Otherwise the check could match the wrong id. A test should set the view model through `BR.vm` and assert that `setVariable` returns true and the model is stored. It should also assert that an unrelated id is rejected.